Request URLs that already start with "https://" get the service prefix glued onto the front, which produces broken addresses. getUserId also returns an empty id instead of "--NONE--" when a user exists but has no id. Both should behave as their documentation intends.

Today getUrl treats a url as absolute only when it starts with "http://". Any "https://" address falls into the else branch, where the prefix is added to it. getUserId has a separate slip. It tests StringUtil.isNotEmpty on the local userId, which is always the "--NONE--" literal and so never empty. As a result, any non-null user's getUserID() is returned even when it is empty or null. The check should be on the user's own id.

For the URL I am adding an https check next to the existing http one. Normalising the string or parsing it as a URI would be more than this case needs. I won't make the match case-insensitive, because the current check isn't either. The Javadoc on getUserId needs to mention the empty-id case. Tests should cover four things: an https url coming back unchanged, a relative url still getting its prefix, a user with an empty id giving "--NONE--", and a populated id passing through unchanged.